The multipart helper imports `MediaType` and `MultipartBody` from an unclear package `p` and calls `MediaType.d(...)`. Readers cannot tell what the code does, and it won't build against the real OkHttp library. It should use the standard okhttp3 types and their named methods.

Right now MultipartUtils pulls `MediaType` and `MultipartBody` from a package named `p`. It calls `MediaType.d(...)` in three places: in the static initializer for "text/plain", for the `MULTIPART_FORM_DATA` constant, and when building a type from the MIME type looked up through `MimeTypeMap`. The `d` name hides what is happening, although the calls plainly parse a content-type string. I'm switching the imports to `okhttp3.MediaType` and `okhttp3.MultipartBody` and calling `MediaType.parse`, which is OkHttp's static parser.

Behaviour stays the same. The empty-MIME-type branch still sets `mediaType` to null, and `parse` can return null for bad input, so callers should already cope with null. The static line that parses "text/plain" and throws the result away is kept. Other files probably use the same `p` types and need the same switch, and the project's dependency on okhttp3 needs checking. A test should confirm that `MULTIPART_FORM_DATA` parses and that `createFilePart` builds a part for a known extension and for an unknown one.